Nothing checks that the multi-select screen's "select all" box really ticks every song when multi-select has been entered by long-pressing a song. That song is already ticked at that point. If it got toggled off or counted twice, users would quietly act on the wrong set of songs. We want coverage proving every song ends up selected and the box shows as checked.

The multi-select tests in LibraryMultiSelectCountTest already open MultiSongSelectedFragment by long-pressing a row in SongsFragment's rvSongs. The existing test then checks the tvTitleAddSong count. Nothing exercises cbSelectAll. The risky case is select-all running after the long-pressed song is already in selectedSongs. A naive toggle could flip that song off, or add it a second time. So the test should start from exactly that state: long-press row 2 and let it settle, then click cbSelectAll.

For the assertion I read viewModel.selectedSongs directly instead of a count label. Sorting the names and comparing against the full library, Alpha, Bravo, Charlie and Delta, catches a missing song and a duplicate in one check. I also assert that cbSelectAll.isChecked is true, so the checkbox's visible state agrees with the selection. The test fits in the existing class and reuses its row, shown, click and settle helpers. It probably needs no new fixtures, but I still need to confirm the class's fixture holds those four songs.